Several list screens still keep a row index that they record each time delete, cancel or checkout is tapped, but nothing reads it anymore. Results are now applied by the saved row or id. Drop this dead state so readers stop assuming the index matters.

In LandlordStaffList, tapping tv_del saves both clickPostion and clickYgId before the confirm dialog opens. onDelSuccess now removes the rows whose ygId matches clickYgId, so the stored index probably has no reader left. Its comment also says the reply has no position of its own, which suggests the index was once used to remove the row. Keeping a field that is written but never read invites someone to use it again. That would be wrong: a position saved before an asynchronous reply can point at a different row once the list changes.

I'll delete the field, its javadoc and the assignment in onClick, and leave clickYgId and the dialog flow alone. The sibling screens (build, floor, village, lock share, lock control) keep the same index, so they get the same cleanup. Before deleting, I'll check that nothing else reads clickPostion, and I'll fix comments that still name it. The compile is the real test. Beyond that, deleting a row should still remove the rows with the matching ygId.